When a document from the store is dragged onto an email's attachments, the recipient gets no proper attachment, because the document's content is not taken from the store. The "Add attachment" action in the email form also does nothing. Both should produce real attachments when the email is sent.

Today getMailRoomMessage builds a new EmailMessage. For each Document child it attaches getLocalDocument().getFile(). That path only gives whatever local file the document happens to have. A document that was just filled from the store, for example one dragged into the attachments, probably has no usable local copy, so the attachment comes out wrong or empty. Instead I take the document's getServerFile() and call copyRemoteToLocal(), which brings the content over from the store at the moment the message is built. That call can fail, so getMailRoomMessage now declares throws Exception. Every caller has to propagate or handle it, and I still need to check those callers, send() probably among them. FileElement children stay as they are.

The form's PridatPrilohu action currently finds the target EmailAttachments and then stops. It needs to open a DSFileChooser and, on approve, call tar.addAttachment on the selected file. A test should send an email that has one dragged stored document and one file picked through the chooser. It should assert that the message arrives with three parts, that the stored document's content matches, and that the chosen file's name is kept.